The archive import tip is shown on one day too many. With the limit set to three, users who are not activated still see it on a fourth day. It should appear on at most three different days, matching the intended limit.

Right now the check in ArchiveImportTipTask passes when tipShowCount <= MAX_COUNT. With MAX_COUNT at 3, stored counts 0 through 3 all pass, so the tip can show on four separate days. The other conditions stay as they are: show is set, the tip text is non-empty, the user is not activated, and today's date differs from SP_ARCHIVE_TIP_SHOW_DATE, which keeps it to once a day. The cause is only the inclusive comparison. Changing it to tipShowCount < MAX_COUNT limits passing counts to 0 through 2, which gives three days.

I prefer fixing the comparison over lowering MAX_COUNT to 2. The constant is probably read as the number of times the tip is allowed, so it should keep that meaning. I'll also correct the comment above the check so it describes the new range. The counter is probably incremented each time the tip is shown, and that code still needs a look to confirm it starts at zero. A test should pin down that a count of 2 passes, a count of 3 fails, and that showing twice on the same date is still blocked.